When a signed-in team member shares a group from this device and the team is later downgraded to a personal account, we need proof that the shared group ends up among the owner's own groups, with its title intact. Today nothing checks this. A group created on the device could reach the team's shared records and then be lost in the downgrade, and the user would lose data without any warning.

The downgrade test class already checks that team preferences are cleared and the account type returns to "Free". It does not check any data the user created locally. Full sync in the sync service helper is gaining an upload step: it sends changed groups and hosts (status 1), sends a parent group before its child, marks each one synced under the server id it gets back, and then pulls records. That lets me write the scenario end to end. I build a GroupDBModel called "Web" with isShared set, and pass it through shareGroup using a GroupSharingHelper wired to the real syncServiceHelper. I wait until the stored row's status is 0. Then I check by server id that the title appears in the team's shared "groups" on the fake server.

After that I start the downgrade activity and wait for it to finish. The last assertion is that the same server id shows up with title "Web" in account.groups. I re-read the row through a lambda because idOnServer is only set once sync finishes, so an early snapshot would hold a stale id. I match records by id, not by position, because the team or the account may hold other groups. I use waitFor rather than a single idle because the sync runs on an executor. That loop probably needs a deadline so a broken upload fails the test instead of hanging it, as the other tests are getting.